The preferences dialog has several faults. Closing it with the window's close button leaves the caller without a Cancel result, as if the dialog were still open. An empty count field throws an error instead of falling back to a value. "Reset" on the date page does not restore the date order, separator or enabled box, and it clears a setting that belongs to another page. After a reset, the unit selector and the enabled checkbox can still show stale values. Closing the window should act like Cancel, and each page's reset should restore that page only.

The static show method makes the dialog visible and returns true once the modal call ends. Only the Apply and Cancel handlers set `status` and `pending`, so closing the window leaves `status` at 0. I will treat 0 after `setVisible(true)` as a window close: clear `pending` and set `status` to 2, the Cancel code. Any other close path lands in the same place. The date dialog gets the same idea elsewhere, where `result` starts at 2. The apply path calls `Integer.parseInt(countInput.getText())` directly, so an empty field throws. I will fall back to 1 when the text is empty. Non-numeric text still needs a look, probably through the field's verifier.

In the per-page reset switch, case 2 resets `labels[2]` and `labels[15]`. The date page's separator is read from `labels[3]`, and the order and enabled keys are probably `labels[4]` and `labels[28]`. `labels[15]` probably belongs to another page, which explains why a date reset wipes that page's checkbox. Case 2 will reset 2, 3, 4 and 28 and leave 15 alone. I should confirm the key indexes against where each control is loaded.

The refresh code calls `unitCombo.setSelectedItem` with raw keys (`labels[42]`, `labels[45]`). The combo probably holds localized text, so those calls never match and the selection stays stale. I will pass `ResourceStrings.getMessage` of `labels[39]` and `labels[30]` instead, keeping the same branches on `mode` and `rule`. The date refresh sets the separator but never `enabledCheck`, so I will set it from `dateEnabled`. Tests should check that closing the window with an edited count gives `status` 2 and does not apply it. They should also change the date order, separator and enabled box and apply, then confirm that a date-page reset restores all three while the other page's checkbox stays selected.